In a local Bridgit game against the CPU, the most recent bridge is supposed to carry the green last-move ring around its middle, but nothing in the test suite checks where that ring actually lands. A regression could draw it at a box centre or beside the bridge and every test would still pass. I want a test that plays a real Bridgit move the way a person would, renders the board, and confirms the green ring passes right beside the middle of the last bridge.

The existing tests in LocalGameTest drive games through the harness `d`: they click buttons and tap cells via `d.tapOn`, then inspect state such as `board().getMoves()` or resource ids on image views. None of them looks at rendered pixels. The last-move mark can only be seen in what `game_view` draws, so a state-level assertion cannot pin its position. I need real rendering, which in Robolectric means `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test, drawing the view into an ARGB_8888 `Bitmap` through a `Canvas` and reading a pixel back.

The geometry is the part to get right. After `newLocalGame(0)`, confirming the size and tapping (2, 2), I take the first recorded move as a byte array and assert `m[2] == 2` so I know the bridge is vertical. Its middle is the grid corner at (m[0] + 1, m[1]). `tapOn` gives screen coordinates of box centres, so I ask for (m[0] + 0.5, m[1] - 0.5) to land half a cell over on that corner. I also need the cell size in pixels, which I get as the difference between the coordinates that `tapOn` returns for (0, 1) and (0, 0). I should double-check which field of the returned string each index refers to so the difference measures a real cell step.

I sample a fifth of a cell to one side of the middle. That is where the ring's stroke should pass, and it is away from the bridge line, whose colour would otherwise confuse the check. The assertion should accept anti-aliased green rather than one exact colour: the pixel must be non-transparent, and its green channel must exceed twice its red and twice its blue. Putting the hex value in the failure message makes a wrong colour easy to diagnose. Only the test needs the new imports; no production code changes for this.